After a successful upload of listening records, the local cleanup wipes the whole table, not just the records that were read and sent. Any records beyond the per-call read limit, and any saved while the upload was running, are lost and never reach the server. Only the rows that were actually read for the upload should be removed. Everything else should stay in place for the next upload, so no listening history goes missing.

Right now `getUpInfoList` returns at most `WEEK_COUNT` rows through a greenDAO query with a limit and no ordering. `clearUpInfo`, by contrast, calls `deleteAll()` on the `ListenUpInfoDao`. The read is capped but the delete is not, so the leftover rows are dropped without ever being uploaded. That includes new rows written between the read and the delete. To fix this, the manager has to remember how many rows the last read returned, and the delete has to be bounded to that many. I'll keep that count in a field that `getUpInfoList` sets from the size of its result. Then I'll delete with raw SQL on `database`: `DELETE ... WHERE rowid IN (SELECT rowid FROM table LIMIT ?)`, using the table name from `ListenUpInfoDao.TABLENAME`. Plain SQLite doesn't allow LIMIT directly on DELETE, which is why I use the rowid subselect. Loading the entities again and deleting them one by one would cost an extra round trip.

The catch is that both queries are unordered. The subselect is supposed to match the rows the greenDAO query returned, and since both scan the same table in natural order, that probably holds. I should still check that `database` is the same connection `daoSession` uses. If nothing has been read yet, the count is 0, so LIMIT 0 deletes nothing. A null `database` throws, and the existing catch swallows it, just as a null `daoSession` already would. A test should insert more than `WEEK_COUNT` rows, read them, clear, and check that exactly the excess remains. A second test should add a row after the read and check that it survives the clear.